The comments in MainActivity call the shared state singleton "AppState", but the field is declared as AreaState. The same mix-up is in nearby files, which also use other old names like StorageHelper and LoadDefaultsTask. Anyone reading the docs will look for a class that isn't there. The comments should use the names the code actually uses.

The MainActivity header, the Javadoc on the settings field, and the comment in onBackPressed all say "AppState". The field's type is AreaState, and onBackPressed calls settings.reset() on it. So the prose is simply out of date. Nothing in the code's behaviour is wrong. The fix is only to rename the mentions in the comments. Adding an AppState alias would be pointless. I also keep the description of the 2000 ms back-press window and the onStop counter persistence as it is.

Other files have the same stale names. The line renderer's header mentions AppState loop flags. The splash start activity refers to AppState, StorageHelper, LoadDefaultsTask and StartDelayRunnable, while its code uses AreaState, AreaDatabaseHelper and LoadSamplesTask, and posts a StartMainRunnable. I'll fix all of those together so they stay consistent. Since only comments change, a build just needs to compile the same as before, and no new test is needed. I'll grep for AppState afterwards to confirm nothing is left.